The protected constructor of EarnFragmentBinding uses parameter names that don't match the fields they fill. linearLayout lands in gridLayout, layout in cardsScrollSecond, and sixthCard in seventhCard. A long doc comment exists only to explain these mismatches. Anyone writing or reviewing a subclass call has to keep that mapping in their head. The parameter names should simply match the fields, so the constructor reads plainly.

Today the EarnFragmentBinding constructor takes views positionally and assigns some of them to fields with different names. The LinearLayout argument called linearLayout goes into gridLayout, the ScrollView argument called layout goes into cardsScrollSecond, and the CustomBlueCardLayout argument called sixthCard goes into seventhCard. Both inline comments and the Javadoc exist only to explain this. The trouble is readability. Someone matching a subclass's super call against the signature sees "sixthCard" and can reasonably expect a sixthCard field. The same mismatch appears across the other binding classes, such as ButtonsBinding, ComparePricesBinding and ExploreFragmentBinding, so I'm treating them consistently.

I'll rename the parameters to gridLayout, cardsScrollSecond and seventhCard and assign them directly. Then the explanatory inline comments can go. The Javadoc shrinks to the one genuinely surprising fact: there is no sixthCard field, because the card after fifthCard is stored as seventhCard. I'm not adding a sixthCard field or changing any types or positions. Argument order and types stay identical, so callers passing arguments by position are unaffected and compile as before. Java parameter names aren't part of the call contract, so nothing else needs to change. To test this, I'd check that a subclass passing views in the existing order still gets the same objects in gridLayout, cardsScrollSecond and seventhCard, which confirms the mapping didn't shift.